The in-app browser adds the store's Authorization header to any HTTPS page whose host merely contains an "examplestore" label anywhere, such as a third-party domain that uses it as a subdomain. The header should only go to pages on the store's own registered domain.

Right now `isStoreHost` requires an https scheme. It then splits `url.host` on dots and accepts the URL if any label equals "examplestore". A host where that label sits in front of someone else's registrable domain passes the check, and the bearer token goes into that request's headers. What I actually want to compare is the registrable domain, not arbitrary labels. OkHttp's `HttpUrl.topPrivateDomain()` already resolves that against the public suffix list, so I parse the URL with `HttpUrl.parse(url.toString())`, take the top private domain, and compare the part before the first dot to "examplestore", ignoring case.

Hand-rolling "last two labels" would break on suffixes like co.uk, which is why I'm using the library call. Parse failures and hosts with no private domain, such as IP addresses or a bare suffix, yield null. The nullable `equals` extension then returns false, so no header is sent. The check still accepts the store name under any public suffix. A test should cover a store subdomain (true), the store label placed before another domain (false), plain http (false) and an IP host (false).